In the completed-orders list, deleting an order can leave the list wrong. The current page-recalculation refetches a later page from the server, whose items have already shifted, so rows can be skipped or duplicated. A failed order request can also leave the list stuck in a loading state. After a deletion the list should stay consistent with the server.

When an order is deleted in OrderWcFragment, the handler removes the row from mAdapter and, if isData is set, guesses which page to refetch. It divides the remaining item count by 10 and clamps anything under 2 to page 1. That guess is fragile. Once a row is gone on the server, every later page has shifted by one, so refetching a middle page can skip an order or duplicate one. The page-size arithmetic also probably doesn't match how the loader actually pages. The simplest correct approach is to reset page to 1 and call loadOrder(false, -1). That reloads from the top and accepts a bit more traffic in exchange for a consistent list.

Separately, the onError callback of the order request only logs and toasts. It never sets isOver, so the loading flag stays in its in-progress state after a failure. That probably blocks further loads or leaves the refresh indicator hanging. Setting isOver = true there fixes it. I still need to check whether isOver means "request finished" or "no more pages" elsewhere in the file. A test should delete an item while many pages are loaded and confirm no gaps or duplicates. It should also confirm that a failed request still allows a later refresh.